The homework list never loads its second page. When the first page of 20 works has loaded and the user scrolls to the bottom, nothing more appears. The list has a header row, and it should still fetch the next page when the user reaches the end.

RecyclerPagingHelper decides to request more when the last visible position is the final item, the count differs from lastRequestedCount, and totalItemCount % 20 == 0. That assumes every adapter item is a data row. In HomeworkActivity the adapter has a header in front of the rows. A full page therefore gives 21 items, the modulo check fails, and onLoadMore never fires. I will let the caller tell the helper how many non-data items come first, and subtract that count before the page-size test. lastRequestedCount can keep tracking the raw total, because it only guards against asking twice for the same count. The default of zero leaves other users of the helper as they are. HomeworkActivity then sets one header.

I prefer this to special-casing the modulo for the homework screen. It also beats making the activity report a data-only count, because the helper reads counts straight from the RecyclerView's layout manager. A test should seed 20 works so the first page fills to 21 items. It should then scroll to the end and check that the next page arrives and the list grows past 21.